The enchanted golden apple cow's glint layers use a full-bright light value (15728880) where the overlay value belongs, so the extra passes get a different overlay from the base model. They should use the same no-overlay value as the base pass, and the test should check this.

In EnchantedGoldenAppleCowRenderer, the glint draw call passes pPackedLight and then the literal 15728880 in the overlay slot. That number looks like a packed full-bright light value, not an overlay coordinate, so the overlay is probably wrong on those layers. The load test currently locks this in. In each colour array, pass 0 expects MobRenderer.NO_OVERLAY in the fifth element, and passes 1 to 3 expect 15728880. I'll change the renderer to pass 655360, which is probably the packed value behind MobRenderer.NO_OVERLAY. Then all four passes share one overlay.

In the test, keeping a fifth element that is the same in both arrays would be noise. So I'll cut the colour arrays back to RGBA and put MobRenderer.NO_OVERLAY directly into the expected vertex. The assertion then states that every pass, base and glint alike, gets no overlay. The rest stays as it is: the scale per pass (1, then 1 + (pass - 1) * 0.02), the glint colour 0.4, 0.4, 1, 0.6, and the 4 * corners vertex count.